Two cases in the shared value-converter dispatch crash on ordinary input. The TextView check throws when handed a view that is not a TextView, and the rankings URI matcher throws when a URI has no path. Both should quietly answer "no match" so callers keep working.

In case 22 the code computes isTextView with an instanceof check, but it then casts obj to TextView regardless and passes the result to Maybe.when. Any non-TextView object hits a ClassCastException before the flag is ever used. The fix is to cast only when the instanceof check passes and to pass null otherwise. Maybe.when with a false flag should then give an empty result. I considered dropping the flag and relying on null alone, but that would change the call shape that other cases probably share, so I'm keeping the flag.

In case 23, uri.getPath() can return null for opaque URIs such as mailto:. Calling contains on that null throws a NullPointerException. A null guard that falls through to false keeps the deliberate substring semantics that the comment describes.

Tests should cover these inputs:
- a non-TextView view in case 22, which should give an empty Maybe with no exception
- a path-less URI in case 23, which should return false
- a nested path like "/x/api/v1/kanto-seishin/rankings/2" in case 23, which should still match